When the API token has expired, editing a contact and saving it fails to finish. The server rejects the first attempt, the app exchanges keys and resends, but the result of the resent save never reaches the screen. A save after token renewal should complete normally, and the edit should land on the server.

The request classes (ContactSaveRequest, ContactDeleteRequest, MeetingMinutesRequest) already handle a 401. They set keyExchangeAttempted, do the exchange and resend, and call super.deliverError only in the other case. The trouble is that Volley drops a request's listeners in onFinish once the first attempt completes. The resent request then has nobody to deliver its answer to. I'll override onFinish in each of these classes so that super.onFinish runs only when no key exchange is pending. That keeps the listeners alive for the retry. The alternative is to build a fresh request with copied listeners, but that duplicates the retry plumbing the classes already have. Whether the listeners are ever released after a successful retry still needs a look.

For the test, I'll extend the existing edit test. After opening "Bob Roe", the server's tokens get expired, so the save is refused once with a 401 and then resent. The test should check that the edited last name "Rowe" still ends up on the server. I'm renaming the test so it states the expired-token path.